When a connection's route contains a stop that has neither a departure nor an arrival time, that stop is dropped from the route list. The boarding and alighting markers then land on the wrong stops, one position too far along for each dropped stop before them. The markers should stay on the stops the server names as boarding and alighting. Also, a route that fails partway through parsing should not be shown as a half-filled list.

parseConnections walks the route rows. Row 0 is oInfo, so stop i − 1 sits in row i. It adds a timeStops entry only when the row has sDepTime or sArrTime, and otherwise continues. The server's iFrom and iTo count every stop, including the timeless ones. So once a stop before them is skipped, fromIndex and toIndex point past the intended stops. The doc comment even says the indexes line up only when nothing is skipped. I want to keep skipping those rows, because they carry no time to show. At the skip point, I decrement fromIndex and/or toIndex when the skipped stop i − 1 is below iFrom or iTo, reading those values from the same `from` object. The i > 0 guard keeps the oInfo row from counting. A skipped stop at or after a marker leaves that marker alone.

In the catch block I clear timeStops, so a partial list is never treated as the route. The doc comment needs updating to describe both behaviours. The test should build a trip where a timeless stop comes before iFrom = 2 and iTo = 3. It should assert three timeStops, with the indexes resolving to Malostranská and Můstek.